The location controllers round RSSI values through a helper whose name, `com.rscja.utility.b.a`, says nothing about what it does. That makes the averaging and scaling code hard to read and maintain. Calls should go through a clearly named rounding utility, with the results unchanged.

`LocationController` averages the RSSI readings of the tag list, rounds the average to 2 places and sends it to the handler. It also maps RSSI onto a 1..100 scale with `(rssi + MAX - PRO) * 2.25`, rounds that to `COE` places and then clamps it. `RadarLocationController` has the same scaling step. Both call the unclearly named `com.rscja.utility.b.a(int, float)`. A reader has to open the helper to learn that the first argument is a number of decimal places and that the call rounds. I am pointing every caller at `com.rscja.utility.NumberUtility.round` with the same argument order. This is better than adding a local wrapper in each controller, because the naming stays in one shared place.

The argument order and the rounding behaviour must not change. Otherwise the displayed RSSI and the clamped scale values would shift. Other callers of `b.a` elsewhere still need a look so none are left behind. A test should fix `round(2, x)` for ordinary inputs, for negative inputs like averaged RSSI, and for half-way cases, so that the results match what `b.a` gave.